Every fragment that overrides the shared `loadNetResult` callback from `BaseFragment` names the parameters differently. One uses `urlName, Url, result`. Another uses `tag, url, response, ... response1`, which collides with the OkHttp `Response` argument. Others use `key, result, ... error`. Readers keep having to work out which string is the request tag, which is the cache key, and which is the JSON body.

The overrides in ChatFragment and the other fragments should use one clear, consistent set of parameter names. Behaviour must not change at all. The point is readability and fewer mix-ups when editing these handlers.

In ChatFragment, `loadNetResult` currently takes `urlName, Url, result`. It switches on `urlName` and, for each case, checks `result` for null before logging it, parsing it with gson or `org.json`, or passing it to `Utils.getErrorMsg`. The same callback in InquiryChatFragment names the body `response` and the OkHttp object `response1`. AnswerDetailFragment uses `tag, url, result`, and HomePageFragment uses `tag, key, result` and `error`. Each name says something slightly different about the same positional argument.

I'm standardising on `tag, cacheKey, json, call, response, e` in every override. `tag` is what the switch dispatches on. `json` says what the string actually holds. That frees `response` for the OkHttp `Response` and drops the awkward `response1`. `e` matches how the ChatFragment, InquiryChatFragment and AnswerDetailFragment overrides already name the exception. I'm calling the second string `cacheKey` because the previous names for it were a URL and a key. I should confirm against `BaseFragment` that it really is a cache key before fixing that name everywhere. Probably the base class signature should adopt the same names, so a generated override comes out consistent, but that still needs a look.

This is a pure rename. Java binds arguments by position, so the `super.loadNetResult` call only changes its argument names, and the case labels ("groupMsgRecall", "getGroupSTS", "AskOrderDetail", and so on) stay identical. In "getGroupSTS", `pendingUploadPaths.poll()` still runs before the null check, so a failed request still consumes its queued path. The "getMemberCertificate" case still falls through to `judgeIsInquiry()` whatever the outcome.

The risk is a missed occurrence. A leftover `result` or `response` would either fail to compile or, in InquiryChatFragment, quietly refer to the OkHttp `Response` instead of the body string. I'll rename every use inside each method body and not just the signatures. Then I'll search the remaining `BaseFragment` subclasses and activities for other overrides. No new test is needed for behaviour. The existing build and a smoke run of chat upload, message recall and the version-update check should confirm that each tag still routes its JSON to the same handling as before.